The fines pay plate with a map no longer builds now that the mail-list plate presenters share a common presenter interface. The map variant should work again: it appears only for fines whose meta carries both coordinates, its map image URL carries those coordinates, and its geo link opens a map with a pin at that point.

FinesPlateWithMapPresenterImpl extends FinesPlatePresenterImpl. Its isPayable narrows the parent's answer with meta.hasCoordinates(). The presenters now also come under BasePaymentsPlatePresenter, which has a default isPayable of its own. That default only forwards to canShowPlate, and canShowPlate forwards straight back to isPayable. So a bare super.isPayable probably no longer resolves to a single supertype. I qualify the call as super<FinesPlatePresenterImpl> so the parent class's real check runs, and not the interface's two-way default, which would recurse until the stack overflows. I prefer this to overriding canShowPlate, because isPayable is the name this class already overrides and the parent presumably implements.

The map URL and the geo URL read coordinates through getMeta(). With the presenter's meta probably exposed now as a Kotlin property, that accessor call likely no longer compiles, so I read meta?.latitude and meta?.longitude directly. The null-safe access stays, so a missing meta still gives "null" rather than a crash. Whether meta is the stored property or a parameter in each spot needs a look. A test should pin down three things. A fines letter with coordinates gets the map plate, and one without coordinates does not. The map URL carries the quoted latitude, longitude, map_size and zoom. The geo URL for coordinates 10.5 and 20.25 is geo:10.5,20.25?q=10.5,20.25.